When the app restarts, the start bundle call to GET /v1/start/me should answer one of the places that ask for the fleet. Today the test only checks that the bundle is fetched once. It does not catch a restart that still asks the server for the fleet twice. The test should pin down that the fleet is fetched once after the restart, so redundant network calls do not creep back in.

StartBundleTest signs in through ScreenDriver and waits for set-up. It then starts a fresh ScreenDriver and waits until prefs holds "edges_fetched". The only thing it asserts is that "GET /v1/start/me" appears exactly once in standIn.requests(email). The fleet is not checked at all. If the bundle fails to satisfy one of the start's fleet askers, "GET /v1/fleet" would go out twice during the restart and the test would still pass.

The sign-in phase probably fetches the fleet as well, so counting across the whole request list would mix the two phases. To avoid that, I record the list size before opening the second driver. Then I count "GET /v1/fleet" only in the sublist from that index to the end and require exactly one. The existing check on /v1/start/me stays as it is, counted over the full list. It is worth a look whether the wait condition guarantees that the fleet fetches have already happened by the time I count.